The activities that set up the custom toolbar and the empty-state layout still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. Newer SDK versions make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, keep the same behaviour, and be consistent across the affected activities.

In this activity, the toolbar setup inflates `custom_toolbar` and looks up `app_toolbar_logo` and `app_toolbar_action`, casting each result to `ImageView`. The no-data path looks up `empty_title` and `empty_image` inside `mLayoutEmpty`, also with explicit casts. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the declared local variable, so the casts do nothing except draw redundant-cast warnings. The fix is to drop them and keep the variable types as they are. Inference then gives exactly the same runtime check: a `ClassCastException` still occurs if the layout ever puts a different view type at that id.

The `(Toolbar) customToolbar.getParent()` cast stays. `getParent()` returns a `ViewParent`, not a generic type, so that cast is still required. This only compiles if the project's compile SDK provides the generic `findViewById`. I probably need to confirm that against the build configuration before relying on it.

The same cleanup belongs in the other activities that use this toolbar and empty-layout pattern, so the codebase stays consistent. Behaviour doesn't change, so no new test is needed. A successful build, plus a quick check that the toolbar and empty state still render, covers it.